The export-type filter servlet handles bad input poorly. If a request arrives with no Content-Type header, the servlet fails on the header check and the caller gets nothing useful. If the body is malformed JSON, or valid JSON whose top level is not an object (an array or a scalar), the error is only printed to the console and the caller receives an empty response. Clients need a proper status code and a JSON message: a bad-request error for invalid input, and an internal-error response for anything else that fails.

Right now the servlet calls startsWith on the result of request.getContentType() without checking for null. A request with no Content-Type header throws a NullPointerException there instead of getting the 406 "Invalid Content Type" reply. Further down, the body is parsed with JSONParser and the result is cast to LinkedHashMap. A parse failure or a non-object top level throws an exception. The catch-all block only prints "Error - ..." and falls through to out.print(strJSONResult), so the caller sees an empty body with no error status. The comment above the cast even says the response stays empty.

I want to add a null guard to the Content-Type check so a missing header gets the same 406 path. In the catch block I'll sort exceptions by type. ParseException and ClassCastException come from the client's body, so they set SC_BAD_REQUEST and a 400 JSON message. Everything else sets SC_INTERNAL_SERVER_ERROR with a 500 message. I'm keeping the single catch(Exception) and using instanceof rather than adding separate catch clauses. That keeps the shared logging line and the one out.print at the end, which still writes strJSONResult. I'll update the comment by the cast and import ParseException.

One edge case: if the failure happens after the response is already committed, setStatus probably won't take effect, but that doesn't apply to the parse path. Tests should cover four cases. A missing Content-Type gets the 406 error. Malformed JSON and a top-level array both get 400 with the bad-request message. An exception after parsing, for example one thrown while loading the servlet parameters, gets 500.